The Robolectric crop-jobs test suite has nothing covering the station list screen or the crop type screen. On the station list, users pick which stations to focus on, reorder the focused ones by dragging, and confirm. Nothing checks that this selection and order are saved and come back the next time the screen opens. The crop type screen has no check that it loads, settles, and can be backed out of. I want tests for both screens so that regressions in saving focus and order, or in the crop type screen's basic flow, get caught.

Right now the test class has a helper `rows(MyFieldActivity)`. It looks up `R.id.recyclerView` on that activity and joins the `tv_name` text of each child with commas. That is enough for the field list, but `AreaListActivity` holds two lists, `recyclerView1` for focused stations and `recyclerView2` for the others. So I need the same row-reading on an arbitrary `RecyclerView`. I'll turn the core into `rows(RecyclerView)`. The old entry point stays as a thin `rows(Activity)` that finds `R.id.recyclerView` and delegates, so existing callers keep working and the joining logic exists in one place. Widening the parameter to `Activity` costs nothing and lets other single-list screens reuse it.

The station test logs in as a new user and opens `AreaListActivity`. It waits until the focused list reads "贵阳" and the other list starts with "花溪,六盘水,". It uses a prefix there because the tail of that list depends on the server data. Then it taps "添加" twice in the other list. The expected focused order after those two adds is "六盘水,贵阳,花溪", which probably reflects how the screen inserts new items; I'll confirm that against the adapter. Next it drags the first focused row down. The touch starts at x 10, half the row's height, and ends at x 1000, 1.2 times the row's height. After that it expects "贵阳,六盘水,花溪". Then it taps `tv_confirm` and waits for the activity to finish. A fresh activity must then show the same three stations in the same order. The reopen is the actual assertion about persistence. Without it the test would only prove in-memory reordering.

The crop type test opens `CropTpyeActivity` and waits until the latest dialog is no longer showing, so the loading dialog has cleared. It then asserts that `flow_layout` has zero children and that tapping `tv_back` finishes the activity. The zero-tag result is presumably what this user's data produces. I'll keep an eye on whether that stays stable, since it pins data as much as behaviour. One edge case is `ShadowDialog.getLatestDialog()` returning null before any dialog appears. I'm assuming the screen shows its dialog synchronously in setup, but I still need to check that.

The list reads wait through `Ui.until` rather than asserting immediately, because the lists fill asynchronously. The drag goes through `Ui.touch` with explicit coordinates so that the item-touch helper sees a real vertical move past the row's height. I considered calling the adapter's move method directly instead. I rejected that because the point of the test is the user gesture and the save path together.

Separately, `CropMonitorActivity` should clear `monitorItems` when a history answer arrives, so repeated answers replace the points instead of stacking up. That change is related but independent of these two tests. The new imports are `Activity`, `AreaListActivity` and `CropTpyeActivity`; nothing else in the test class needs to change.